Login event handlers across the app compare event codes against the bare numbers 4116 and 4098. Readers can't tell which code means a server-side login success and which means a failed login, and the raw values are easy to mistype. Handlers and their comments should refer to these outcomes by name.

In OrderListActivity's LoginEvent handler, 4116 re-requests the pending page. For the RMA order type that goes through DepositPayHelper.loadRmaOrders. Code 4098 finishes the activity, and other codes are ignored. The same two magic numbers show up in QaDetailActivity, FeedbackActivity, OrderCheckOutActivity, GuestTrackOrderActivity, VCodeActivity and AddressAddPresenter, each with a comment describing what its branch does. The fix is to use the existing names from LoginConstants, LOGIN_SERVER_SUCCESS and LOGIN_FAIL, rather than adding per-class constants or a helper. That keeps one source of truth with whatever emits LoginEvent.

Branching must not change. I have to confirm that LOGIN_SERVER_SUCCESS really equals 4116 and LOGIN_FAIL equals 4098, and that both are int compile-time constants, so equality still holds. Files that lack the LoginConstants import need it added. The comments get rewritten to use the names. A test should send events with each code and with an unrelated code, and check reload, finish and no-op respectively.